The message-tab Robolectric tests are flaky. Taps on rows and on swipe-menu items sometimes do nothing, depending on which test ran before. Checks on which activity a tap opened can also pick up the wrong intent or miss the right one. These tests should pass reliably whatever the run order, so they can be trusted to catch real regressions.

Right now the `started` helper in MsgSeed takes the next started activity from the given activity's shadow. If that is null it falls back to the application's shadow and returns whatever comes first. Two things go wrong with that. A tap can start more than one intent, for example an implicit one without a component, and an older intent left in the queue gets returned before the one the test cares about. My plan is to drain the activity's queue completely, ignore intents that have no component, and return the last explicit one. I also drop the application fallback and the ApplicationProvider import. That leaves the same assertion when nothing is found.

Clicks are the other problem. ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag on each tap and turns it back on with a task posted to the main looper. A test that ends before that task runs can leave the flag off for the next test, and then taps are silently ignored. So I add a click helper. It sets the flag true through reflection, calls performClick, and then idles the main looper so the posted work runs. MeSeed gets the same helper. The message-tab test should use it on the jump_chatroom view and on swipe-menu children, then assert the component class and extras of what `started` returns.